The order card's layout code takes its column and row arrangements from a local helper, `layout.Arrangements`, and not from the standard Compose `Arrangement` object. The card should use the standard `Arrangement.Top` and `Arrangement.Start` values directly. This keeps it consistent with the other dispatch and rescue screens that are moving the same way, and stops the UI from depending on a separate arrangement wrapper.

In `OrderCardLambda`, the padded column is measured through `ColumnKt.columnMeasurePolicy(Arrangements.top, Alignments.columnStart, composer)`. The header row, holding the title and the status badge, gets its `start` value from `Arrangements.start` before passing it to `RowKt.rowMeasurePolicy` with `rowCenter`. Both values come from `layout.Arrangements`, an indirection the standard library already covers through `androidx.compose.foundation.layout.Arrangement`. I am changing the references and not redefining what the helper returns. The other screens, including `TechnicianLambda` and the Java panels that pass values such as `r.k_2.c` and `r.k_2.a`, are all being pointed at `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpaceBetween`, so doing the same here keeps them uniform.

I'll import `Arrangement` and drop the `layout.Arrangements` import. Any later uses of `Arrangements` in this file also need checking before the import goes. Alignments, group keys and padding stay unchanged, so the start/end group balance is not affected. A layout test should confirm that the card still stacks its children top-down and that the header row packs the title and badge from the start edge.